The start command only brings up the stub shop server and points the app straight at it, so the app's chat features have nothing to talk to when it is launched this way. Launching should bring up a working chat backend as well, while all shop requests keep working exactly as before.

Right now the @BeforeClass method server() calls ShopServer.start(), stores the returned base address, and sets the lafaso.server System property to it before Robolectric creates LeApplication. The app has a single server address, so chat traffic goes to the shop stub, which probably does not serve those paths. Because there is only one address to configure, I place the chat server in front of the shop server. ChatServer.start takes the shop server's base and hands any path it does not own on to it. The property then points at the chat server. Adding a second property would mean the app reading another setting, and this way the app needs no change.

The class Javadoc needs updating to say the property now names the chat server and that shop paths go on to the shop server. The Launch flow of screens, taps and screenshots stays the same. To test it, check that a shop screen such as WelcomeActivity still loads its lists through the chat server, and that a chat request returns the chat server's answer rather than a shop 404.